The comment mapper casts its date field to the unclear type bp.b_2. The other response mappers are moving their date fields to Joda DateTime. This mapper should read and cast the same way, so all date fields share one consistent type.

Today CommentMapper reads fields[3] through readCustomType and casts the result to bp.b_2. The sibling mappers (TimestampMapper, CrowdDetailMapper, AsVideoMissionMapper, MissionMapper3, VideoMapper, VideoSummaryMapper) are switching their date custom types to org.joda.time.DateTime. If this mapper keeps the old cast while the custom-type adapter produces a DateTime, the cast throws at runtime. The date type has to be the same across every mapper.

I'm changing only the declared type and the cast on the dateTime local, using the fully qualified name as the other mappers do. I'm leaving the flag unboxing through booleanValue() as it is. Whatever model class receives dateTime probably needs its constructor or field type updated to DateTime, and that still needs a look. A test should feed a DateTime through the custom type at fields[3] and confirm the mapped comment carries it without a ClassCastException.